The generated builder classes in the operations type package extend, annotate and call Apollo data-builder members through names such as C0_2, N_2, K_2, c(), g() and b(), whose meaning is unclear. Nobody can read them or match them to Apollo's documented builder API. They should use the library's real, readable builder API and behave exactly as before.

Today AddonProductQuery and its siblings are annotated with N_2 and extend C0_2. Some take a K_2 for the adapters, while others already take CustomScalarAdapters. Each backs its delegated properties with a map from c(), sets its type name with g("AddonProduct") in init, and overrides b() to wrap c() in the data class. I read these as Apollo's DataBuilderDsl annotation, ObjectBuilder base class, the __fields map, the __typename setter and build(). I will switch every builder to those names rather than adding local aliases, which would keep the confusion and could drift from the library.

In AddonProductQuery, classValues and productValues both become __fields, so they share one map. That is probably what the two c() calls did already. NoTicketNeededQuery and ValidTicketQuery assign valueMap after init, but init only writes __typename, so the order still holds. Other builders in the package probably need the same update. A test should build each type and check that __typename and the assigned fields land in the result, and that reading an unset property still throws.